The shared Runnable that both chat screens use for delayed and UI-thread work has a name, FireChatViewActivity$2$$ExternalSyntheticLambda0, that is unclear and suggests it belongs only to FireChatViewActivity. The group chat screen uses it too. The class should get a readable, descriptive name, and both activities should keep compiling and behaving exactly as before.

Right now FireChatGroupViewActivity builds this Runnable in two places. The first is a Handler().postDelayed call with id 1 and a 1000 ms delay, which is made after the block that may stop and restart the adapter, whether or not that restart happens. The second is a runOnUiThread call with id 2, made once the gallery result has added pictures to filePathstemp. FireChatViewActivity uses the same class with id 0. The class comment says f$0 must match the id: FireChatViewActivity for 0, and FireChatGroupViewActivity for 1 and for anything else. A mismatch throws ClassCastException. Because the class is shared this way, giving it one plain name that covers both callers makes sense, and it is better than splitting it per activity.

This is a rename only. The constructor signature, the ids and the arguments all stay the same. That matters because FireChatGroupViewActivity passes id 2 and relies on the "anything else" branch, so the ids must not be renumbered. I will update both activities and the class file together. A test should confirm that each call site still dispatches to the right activity, so that ids 1 and 2 with a group activity do not throw.